The toast helper finds the running application on its own by reflecting on Android's ActivityThread, and the theme helper does the same thing separately. A floating-window helper now needs the application context too. We want one shared way to get the app context, with toasts still shown only when a context is available, so the lookup lives in one place and isn't copied into every helper.

DtToastTool has a private appContext() that calls ActivityThread.currentApplication through reflection. It returns the Application, or null if the call fails. Both the plain-text toast and the icon toast get their context from it on the main thread and skip the toast when it is null. ThemeHelper has the same method, and the new FloatWindowUtil would need a third copy for Settings.canDrawOverlays. So I'll delete the private copies and call ResourceUtils.getAppContext() from all of them. With the reflection gone, the android.app.Application import is no longer used. I'm not keeping a local wrapper method because that would just be another place for the lookup to drift.

The null checks stay as they are. The text toast still shows nothing when the context is null, and the icon toast still returns early. I still need to check that ResourceUtils.getAppContext() can return null before the application exists, as the old method did, rather than throwing. A test should confirm that a toast with no app context is silently dropped, that a toast requested off the main thread still shows on the main thread, and that isDarkMode() returns false without a context.